In the user verification screen, the image selector is launched with named request-code fields, but the result handler checks hard-coded numbers (3, 0, 1) that must match those fields by hand. A comment even warns that changing one means changing the other. This is easy to get wrong: editing a code in one spot would quietly stop the picked photo, front ID or back ID image from showing. The launch and the result handling should share one source of truth.

Right now UserAuthActivity declares ACTION_SHEET_SELECT_PHOTO as 3, ACTION_SHEET_SELECT_ID_FRONT as 0 and ACTION_SHEET_SELECT_ID_BACK, probably as 1. onActivityResult, however, tests requestCode against the literals 3, 0 and 1. Each branch reads "select_result", loads element 0 into iv_photo, iv_idnum_front or iv_idnum_back, and keeps the File. The doc comment on the constants admits the duplication instead of removing it. I'll compare against the constants themselves, which makes the comment's warning obsolete, so I'll reduce it to a plain description. I'm keeping the separate if blocks. Turning them into a switch or a map would be a bigger restructuring than this needs, and because the fields are final ints, behaviour stays the same as long as ACTION_SHEET_SELECT_ID_BACK really is 1. I should check that before relying on it.

EditCardActivity has the same pattern: getPhoto tests 0, 1 and 2 where REQUEST_CODE_PORTRAIT, REQUEST_CODE_WX and REQUEST_CODE_IV exist, so I'll fix it the same way and trim its comment too. I'm not touching the existing null handling or the assumption of a single image. A test, if one is practical, should pick an image for each slot and confirm it lands in the right ImageView or preselection list. Ideally it would also change one constant's value and confirm routing still works.